Shadow access in the device properties is inconsistent. Some properties reach the helpers through FieldMerger with one pair of names for reading and writing, NightVisionModeProperty uses a different pair, and one read helper returns an untyped value. I want one consistent, typed way to read, write and check the unlock state of the shadow, with the same behaviour as now, so properties stay uniform and type-checked.

Today NightVisionModeProperty reads the shadow with FieldMerger.readIfPresent and writes it with FieldMerger.fillIfPresent. MotionOn, MotionPirOn, VideoMirrorSetting and SmartGuardOnSetting use FieldMerger.readFromShadow and FieldMerger.writeToShadow instead, and all but SmartGuardOnSetting gate on FieldMerger.isUnlocked. The helpers defined next to the merge logic are readIfPresent, which returns Any?, fillIfPresent, which takes a plain lambda, and isUnlocked. Because of that Any? return, a read does not keep the type of the field it pulls out. I'll move isUnlocked into its own small file in app.device as a top-level function, together with a read and a write extension on ShadowDocument. The read is generic in R and its lambda has IoTDeviceShadow as receiver. Callers then write data.readFromShadow { ... } and get a typed result, with no FieldMerger qualifier. I'm not keeping two names that do the same thing, because that split is what let NightVisionModeProperty drift from the rest.

The behaviour has to stay exactly as it is. A read uses reported first and falls back to desired when reported is missing or the lambda returns null. A write fills only reported and does nothing when reported is null. isUnlocked ignores serialNumber and returns !isBatteryDevice. The old definitions come out of the merge file, and every caller's imports change. There are probably more callers outside these files that still need a look. Tests should pin down the reported-null fallback, the null-lambda fallback to desired, a write leaving desired untouched, and battery devices never having a shadow value stored or written by the gated properties.